Deleting all notes through the event system uses the note state's raw `notes` field, so it can act on a list that is out of date or different from the one the user sees. It should act on the live notes list, in step with the move to accessor-based note and item data.

Today, BlockDataAction casts stateA's value to NoteState, because that field serves both kinds of state. It then builds FocsEvent.DeleteNoteAll by reading the public `notes` field directly, along with the event list from EventSystemState. Related code is moving off direct field access: HomeActionHandler is switching from `item.key` to `item.getId()` and from `item.file` to `item.getFiles()`. That suggests NoteState is also meant to expose its notes only through an accessor. The right source is probably `getNotesListLive()`, which should be the live list the UI shows rather than a stored field that could lag behind it.

I keep the NoteState cast, the startEventProcess event that comes first, and the use of getEventList() as they are. I only swap where the notes come from. Other places that read `notes` directly still need a look. A test should check that DeleteNoteAll receives the same list `getNotesListLive()` returns, paired with the current event list.